On the consultation/booking screen, results can land in the wrong place. If I start loading one tab and switch to the other before the response arrives, the rows go into the tab that is now selected, or the list that should refresh never does. A failed pull-to-refresh also leaves the refresh spinner running forever. Hidden ("匿名") questions with no reply show "专家回复：null". Each response should fill only the list it was requested for. A failed refresh should stop the spinner. An empty or missing reply should show just the label.

Right now `getllsList(isRefresh)` is the single place that turns fetched items into row maps. It decides what to do by reading `llsButton.isChecked()` and `mxyyButton.isChecked()`: it clears `zxlistItem` or `yuylistItem` on refresh and fills from `linTeacherList` or `linTeacherYuyList`. Both network callbacks call it, the "linmail" request and the "Yuy" request. Those callbacks run when the response comes back, so the button state is whatever the user has selected at that moment, not the state when the request went out. The comment in the booking callback even says so. If the user switches tabs while a request is in flight, consultation data is ignored while the booking list gets rebuilt from stale `linTeacherYuyList`, or the other way round. A refresh can also clear the wrong list. Each callback then bumps its own page counter (`llspage` or `mxyypage`) even though its rows were never added.

The fix is to stop reading the UI from inside `getllsList`. Each caller already knows which list it is filling, so I'll pass that in as two booleans. The consultation callback passes (lls = true, mxyy = false) and the booking callback passes (false, true). I could snapshot the button state when the request is sent and hand that over. But that is still the wrong question, because the request type fixes the destination, not the tab. I could also split `getllsList` into two methods, which might be cleaner. I'm keeping one method with explicit flags so the mapping code and the "rows cleared only on refresh" rule stay together, with a small change footprint. The comment near `getData(true)` still mentions `getllsList` reading the buttons, so I'll reword it to say only `getData` does. The booking callback's comment also needs to say the rows always go to the booking list.

The second problem is in the two error callbacks. On failure they show the "获取数据失败，请检查网络" toast and dismiss the progress dialog. They never call `onRefreshComplete()` on `llsPullRefreshListView` or `mxyyPullRefreshListView`, so after a pull-to-refresh fails the header stays in its refreshing state. I'll call `onRefreshComplete()` on the matching list when `isRefresh` is true. On a load-more failure (`isRefresh` false) I leave it alone. I haven't checked here how the success path completes the refresh, so I'll confirm that elsewhere and make sure failure and success end in the same state.

The third problem is in the anonymous branch of the consultation mapping. When `getWeb_replay()` is null, the else branch concatenates it directly and Java prints "null". I'll append an empty string instead, so the row reads just "专家回复：". The comment there needs rewording, since the reply is no longer "appended as is". The non-empty case still shows the "保密。" placeholder. The same null concern probably exists in the `web_state` "0" branch and on `getReptime()`, which is dereferenced with `.length()`. I'll look at those but keep this change scoped.

Some edge cases stay as they are. The consultation callback still only maps and advances the page when `linTeacherList.size() != 0 || llspage == 1`, so an empty first page still clears the list on refresh. The booking callback has no such guard and always advances `mxyypage`. I'm not changing that here, but it is worth a follow-up look. Since the notify calls stay right after `getllsList` in each callback, the adapter that is notified now matches the list that was changed.

Tests should cover four things. First, a consultation response that arrives while the booking tab is checked fills `zxlistItem` and leaves `yuylistItem` untouched, and the same holds the other way round. Second, a refresh clears only the list of the request that returned. Third, a failed refresh stops the matching pull-to-refresh view and a failed load-more doesn't touch it. Fourth, an anonymous item with a null reply gets "专家回复：" with nothing after it.